The generated routine classes write their label-flow control values as bare numbers: -1 for "carry on / normal completion" and -3 for "the run must stop". These appear in the main label chain, in the checks after each called subroutine, and in the call-stack failure handler. Readers have to recall what each number means, and the same meaning is spelled differently in different places. I want these routines to express those two outcomes through the runtime's named label values, with exactly the same behaviour, so the control flow reads clearly and stays consistent with the runtime.

In this routine, main runs lbl_INIT and then lbl_PROCESS. After each one it returns early whenever _Sys_PostGlobus is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In lbl_INIT, a check follows each OPF invocation: if session.getStateSubroutineAfterCall() is -3, the label returns -3 at once, so the rest of lbl_INIT and PROCESS never run. In the gosub handler, a failed checkCallStack calls session.setStateSubroutine(-3) and sets label to LABEL_EXIT. So the exit meaning is already written as a named constant on one line and as a bare -3 on the line beside it, and the file is inconsistent with itself.

I will use LABEL_NULL wherever -1 stands for "no jump / normal completion" and LABEL_EXIT wherever -3 stands for the exit state, both in comparisons and in returns. I prefer this to adding local constants or comments in each routine, because the runtime base class already supplies LABEL_EXIT and these classes share one pattern. The sibling routine classes need the same treatment so the convention stays uniform. Everything depends on LABEL_NULL equalling -1 and LABEL_EXIT equalling -3. I still need to confirm both values in jRunTime. If they differ, normal completion would be read as an early return, or exits would be missed. The existing comments that mention -3 and -1 stay accurate only if those values hold. The local result=-3 in the handler keeps its literal. I am leaving that variable alone here, so it still needs a look later.

A test should confirm that main returns -1 when both labels complete normally. It should also check that when the subroutine state after the first OPF call is -3, lbl_INIT returns -3, main passes -3 up, and the second open does not run. A third case is a failing call-stack check, which should still set the subroutine state to -3.